The Dao Jia screen sends its request and matches the server's reply against a bare literal command ID, 30060040, written in two places. That literal can drift out of sync with other code. Command IDs should come from one shared, named definition so screens stay consistent.

Right now DaoJiaActivity builds its ClientCommand with the literal 30060040 and checks sc.getCommandID() == 30060040 in handleCommand. The two have to match, but nothing ties them together. A typo in either one would quietly stop initData from ever getting the Json_30060040_Dao_Jia result. The shop list fragment has the same pattern with 30061003. I want both to read the ID from a central ProtocolCMD holder. I'll name the Dao Jia constant after the protocol class and its number, so it still shows the 30060040 it replaces.

The value has to stay exactly 30060040, or the server won't recognise the request. In the fragment the constant is used as a switch case label, so it has to be a compile-time constant, probably a static final int. Otherwise that case won't compile. Behaviour otherwise stays the same: the community_id parameter is unchanged, and so is the success-only call to initData. A test should pin each constant to its old numeric value, so that both the request and the response matching keep working.